CityWeather has accumulated small bits of cruft. A static getCityOf accessor duplicates getCurrentCity, getPublishTime stores a value in a temporary only to return it, and the rain summary builds a date formatter and throws it away. Tidy these up without changing behaviour.

CityWeather exposes a static getCityOf(wm) that just returns wm.city. There is also an instance getCurrentCity() that the class already uses in getPublishTime. Having two ways in makes callers reach into a field through a static helper. getPublishTime copies the cache timestamp from WeatherRepository into a local ts and returns it, with no reason for the temporary. The precipitation summary method runs new SimpleDateFormat("yyyy-MM-dd") as a bare statement, so the instance is discarded and only costs an allocation.

I'll delete getCityOf and move its caller, WeatherRequestCallback, to weatherModel.getCurrentCity() for both the isIpCity check and setIpDetail. I should confirm that getCurrentCity returns the same city field and that nothing else calls getCityOf. The SimpleDateFormat import may be unused afterwards, so that needs a check. No test needs new assertions. The existing ones for the IP-city refresh path and the publish time (0 when the city is null) should still pass.